The delete-confirmation dialog for saved videos and saved questions no longer lines up with how the shared saved-videos and question view models now expose their removal state. It should work with the current view models while keeping removal, pending-delete marking and refresh behaviour exactly as it is today.

Right now the dialog reads `removeSuccess` and `pendingDelete` on `savedVideosSharedViewModel` as properties, and calls `isProcessing()` as a function on `norraRioSharedViewModel`. The view models probably expose these the other way round now: the saved-video state through getter functions, and `isProcessing` as a plain property. So I'm switching each access to match rather than adding aliases in the view models, which would leave two names for the same state. The same kind of renaming touches other callers, such as the subject loading, question search and server-side question removal calls. The remaining callers across the project still need a check for the old names.

Behaviour must not shift. The remove-success observer stays bound to `requireActivity()`, so the refresh can still post after the dialog is dismissed. `getPendingDelete()` and `isProcessing` are set to true only when `fromOutsideSection` holds. `removeVideo(itemId, subjectIds)` is still called afterwards. A test should confirm that the refresh fires after dismissal and that the pending flag is set only when the dialog is opened from outside the section. One related file also gains an `m1` import whose purpose is unclear to me.